The ratio states that ApplyPaddingsAction receives and updates (min, max, base, start, end and step) are typed with an unclear class, `d0_2`. Writing to four of them only works by casting to another unclear class, `U0_2`, and calling an opaque `k` method. That makes the action hard to read and easy to break: a caller that passes a different state implementation would fail at runtime. These fields should be ordinary Compose double states, written through their normal API, and the neighbouring editor lambdas that share these states should agree on the same type.

Today ApplyPaddingsAction keeps six ratio states typed as `d0_2` and takes them in its constructor. When it is invoked, it sets padding, scale and rotation, and passes `minRatioState` and `maxRatioState` to the `i3.y_2.o` and `i3.y_2.p` helpers. It then casts `baseRatioState`, `startRatioState`, `endRatioState` and `stepRatioState` to `U0_2` and calls `k` with the double values. Only after that does it write the same values into the EditObject. The states hold doubles and are used that way, but their declared type says nothing about that. The casts also tie the action to one concrete class.

My plan is to declare all six fields and constructor parameters as `MutableDoubleState` and to write the four values with `setDoubleValue`. I could cast to the concrete snapshot implementation, the way SliderLambda does. I won't, because the interface already has everything this action needs, and dropping the cast lets any `MutableDoubleState` be passed without a ClassCastException. I am leaving the calls to the `i3.y_2` helpers for min and max alone. Their parameter types still need a look, though: if they are declared against `d0_2`, they have to accept `MutableDoubleState` now, or this will not compile.

The constructor signature changes, so every place that builds ApplyPaddingsAction has to pass `MutableDoubleState` values. That is probably ControlsContent or whatever composes it. ControlsContent, SliderLambda and ChartSeriesLambda share these states, so they move to the same type together, and ControlsContent reads min and max through `getDoubleValue`. I am keeping the order the existing comment describes: the states are written first, then the model gets the same unboxed values. Anything that watches the states and the model should see no change in behaviour.

A test should build the action with plain `mutableDoubleStateOf` states, not the concrete implementation, and invoke it with distinct values. It should check that each ratio state's `doubleValue` equals exactly the value passed in. It should also check that the EditObject fields assigned in this action hold the same values. Finally, it should confirm that no cast failure happens with a generic state instance.